In the exit button handler, a local variable named exitClickListener actually holds the MainActivity instance. The name is misleading and makes the interstitial setup hard to follow. The handler should read clearly and behave exactly as it does now.

Right now onClick copies this.activity into a local called exitClickListener. It then builds a new InterstitialAd for that activity and stores it in the activity's interstitialAd field. It sets the ad unit id from interstitialAdUnitId, loads an AdRequest, attaches an InterstitialAdListener with the activity passed twice, and calls finish(). Nothing is broken. The problem is that the local's name says it is a click listener when it is really the activity, and anyone reading the handler will trip over that. I could rename the local to something like mainActivity. But it adds nothing over the field, so I'll reference this.activity directly in every spot and drop the local.

The order of steps has to stay exactly the same: assign the ad, set the unit id, load, attach the listener, then finish. This is a pure readability change. I'm doing similar cleanup in MainActivity at the same time: removing redundant casts on findViewById and dropping the adBarLayout alias. A test should confirm that clicking exit still assigns activity.interstitialAd, uses the activity's ad unit id, and finishes the activity.